The landscape discovery guide builds its own empty landscape collection, so it ignores the landscapes the app already knows about. Discovery should draw on the same known-landscape data as the rest of the app, reached through the landscape repository. Only then can it show real landscapes and updates.

Right now the repository only maps locations to landscape ids: a chosen landscape per location, plus a random controller exposed as settings. Nothing in it says where the landscape data itself lives. So LandscapeDiscoveryGuide.loadLandscapes falls back to new LandscapeCollection(), a fresh collection cut off from what the app has registered. I'll give LandscapeRepository a getSource() that returns a LandscapeInfoCollection. The guide can then reach it through the app state root as landscapes.getSource().getLandscapes(). I'm returning a new LandscapeInfoCollection each call rather than caching a field, which is probably fine if its data is shared statically, as LandscapeInfoCollection.put in the tests suggests. I still need to check that.

In the guide I'll also switch the shutdown check to isShuttingDown. I'll record "welcome_seen" once the collection has been shown. Tests should pin down a few things. Later runs should start at NewLandscapeItem, show the "Ocean - Updated" offer, and then reach BackgroundLocationGuide. Destroying the activity while a discovery load is pending should end quietly.